In WiredNews, the category header text and the header and headline buttons set their alignment with bare integers: 1 for the centered header label and 3 for left-aligned button text. A reader has to know Android's gravity bit values to tell what these mean, and a mistyped number would fail silently. The alignment should read clearly in the source, with no change to how the screen looks.

Right now WiredNews calls textHeader.setGravity(1) for the centered category label. It calls setGravity(3) on the category buttons tagged with a row index under id 111, and again on the headline buttons with id 222. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 3 is LEFT. That means I can use the named constants and the behaviour stays identical. I only need to import android.view.Gravity. I'm staying with LEFT and not moving to START, even though START might suit RTL layouts better. START has a different value, so it would change layout behaviour, and that goes beyond a readability cleanup.

WorldNews has the same pattern, with inline comments explaining the magic numbers. I'm giving it the same treatment, so the comments can go. RegionalNews gets a similar cleanup of literal arithmetic in its bitmap sizes. A test can't tell the two forms apart, because the constants compile to the same values. A quick visual check, or an assertion that getGravity() matches the constant, is enough.